The trusted-devices push handler is hard to read. Its threading and logging go through unclear calls such as `A(Schedulers.c)`, `t(...)`, `Timber.d.b` and `Timber.d.g`, so nobody can tell at a glance where work runs or at what level each outcome is logged. It should use the standard, readable RxJava and Timber calls, and behaviour should not change. The same cleanup is wanted in the related view models and helpers.

Today `handleMessage` takes the single from `processTrustedDevicesPushInteractor.invoke()`, chains `A(Schedulers.c)` and `t(AndroidSchedulers.mainThread())`, and passes it to `MediaSessionCompat.K1` with the error handler, the loading string and the result lambda. From how the same pattern is used elsewhere, `A` is probably the subscribe-on step and `t` the observe-on step. So the intent is to do the interactor work on the IO scheduler and deliver the result on the main thread. I will write that as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The logging calls become `Timber.e` for the `Error` branch and `Timber.i` for the `NoOpenRequests` and `UntrustedDevice` branches. That fits the sibling sites, where `Timber.d.b` and `Timber.d.d` become `e` and `Timber.d.h` becomes `i`. `K1` is also unclear, but I leave it alone here, because renaming it needs a look at its other callers.

The callback contract has to stay exactly as it is. `Error` logs its message and calls `onHandled(false)`. The two no-op outcomes call `onHandled(true)`. `PendingAuthorization` keeps its current path. The same rename sweep covers `LoginViewModel`, `BackendPermissionHandler`, `EntitlementPermissionsManager` and `AccessCodeFetcher`, and probably further files. A test should fake the interactor for each result type. It should check the boolean passed to `onHandled`, check that subscription uses the IO scheduler and delivery uses the main one (using trampoline schedulers), and check that no screen opens for the non-pending outcomes.